The live show room view model is hard to read because many lambda parameters and one function parameter have names that describe their type and not their meaning. Examples are `integer`, `b`, `lpErrorIMessageModel` and `lpGiftAnimCompatibleModel`. The two reward-config update methods also copy `routerViewModel` into a local alias for no reason. I want these names to say what the values are: a like count, an online user count, product visibility, a kick-out error, a gift. The alias should go away. Behaviour must stay exactly the same. This is a readability cleanup only.

Several subscriptions in this view model forward an emitted value into a field on `routerViewModel`. The lambda parameters are named after their Java-ish types, not their roles. The like-count stream hands `integer` to `actionLiveLikeCount`. The online-user-count stream does the same into `userCount`. The product-visibility stream names its Boolean `b`. The kick-out stream calls an `LPError` `lpErrorIMessageModel`, which also misstates what the value is, since it is not a message model. `addToShowReward` takes `lpGiftAnimCompatibleModel`, a name that suggests some animation compatibility type when the parameter is simply an `LPLiveRewardConfigModel`.

I'll rename by meaning. The two counts become `count`. The visibility Boolean becomes `visible`. The kick-out value becomes `error`. The reward parameter becomes `gift`, which matches the surrounding vocabulary of `showGiftsBlockingQueue` and `actionLiveGiftSend`. Each rename is local to a lambda or to a private function body, so no call site outside this class can be affected. The explicit type annotations on the lambdas (`Int`, `Boolean`, `LPError`) stay where they already exist, and I won't add one to the user-count lambda, to keep the change minimal.

In `updateCashConfig` and `updateGiftConfig` there is a `val routerVM = routerViewModel` alias. `routerViewModel` is a constructor `val`, so the alias adds nothing: no smart cast, no snapshot of a mutable reference. It only makes a reader wonder whether it matters. I'll drop it and use `routerViewModel` directly. Semantics are identical because both names point to the same object for the whole call.

I thought about also tidying the explicit `as<ObservableSubscribeProxy<...>>` type arguments and the chained formatting. That would widen the change and mix concerns, so I'll leave them. The comments in these two methods stay word for word, including the note that the `configs as ArrayList<String>` cast does not copy and can throw. The same goes for the closed-cash case, where `minSetupMoney` keeps its old value. This pass is only about names, so behaviour those comments describe is out of scope.

The ordering inside `addToShowReward` has to survive untouched. It checks `isEmpty()`, then sets `actionLiveGiftSend`, then logs, then calls `offer`. That order is what makes the first gift play immediately while staying at the head of the queue until `giftAnimationEnd` polls it. The same holds for `updateGiftConfig`: clear first, add only `isShow` models when open, then notify unconditionally. In `updateCashConfig` the notify also fires on both branches. I'm only substituting identifiers, so none of these sequences move.

No other file should need touching. All renamed symbols are private or lambda-scoped, and `routerVM` is a local `val`, so it cannot be referenced elsewhere. For testing, existing behaviour tests are the guard. Each stream should still land its value in the matching LiveData: like count, user count, product visibility, kick-out. A gift added to an empty queue should still fire `actionLiveGiftSend` and also be enqueued. A closed gift config should still yield an empty `giftModels` and a notify. A closed cash config should still clear `cashModels`, leave `minSetupMoney` alone, and notify. A clean compile plus those checks is sufficient.